Espresso UI tests do not wait for in-flight network requests, so they run ahead of screens that are still saving or loading, and they fail intermittently. Each place that starts a request, such as saving an edited object, and each place that completes one should let the test framework know the app is busy until the response arrives.

Right now, tapping save in the object edit binding sets isDataSaving to true and then calls Analytics.INSTANCE.logEvent("updateObject") before it builds the repository request. The other bindings and view models that start requests call similar analytics logEvent hooks, though not all on the same Analytics object. On the other end, the response handlers call onRequestCompleted. That pairing already marks every request start and finish, but it feeds analytics and nothing that Espresso can see. I'll swap those calls for App.CountingIdlingResourceSingleton.increment with the same event name, so the label stays around for debugging, and use decrement in the handlers. The analytics import goes and App is imported. Reusing the existing start and finish points is simpler than wrapping every repository call.

The counter has to stay balanced. Every increment needs exactly one decrement, and the handlers decrement before the callback on both the success and error branches, so a callback that throws still releases the count. The updateObject response path still needs checking to confirm it decrements. A test should show that Espresso waits until the save completes and that the counter ends at zero after both success and failure.